This fragment guards every null check and late-initialized view access with calls like k8.j.k, k8.j.b, k8.j.d and k8.j.e. Nobody reading the code can tell which call asserts a parameter, which checks a return value, and which reports an uninitialized property. The same opaque helper shows up across the registration and drawer screens too. These guards should use the standard, self-describing Kotlin runtime checks instead, with the same failure behavior. Then crashes and stack traces in this code are easy to read and to maintain.

Today the fragment routes all its runtime guards through one class, k8.j. Each method name is a single letter. In onCreateView, onClick, p0 and onEventMainThread, k8.j.e checks an incoming argument together with its name. k8.j.b asserts that a value such as profile or resources is not null. k8.j.d checks a platform call's result against a label like "createScaledBitmap(...)" or "apply(...)". k8.j.k reports that profileCardView was read before onCreateView assigned it. In the other files, k8.j.a compares the billing status to NoSubscription.INSTANCE.

The shape of each call fits the standard helpers in kotlin.jvm.internal.Intrinsics one to one:
- e becomes checkNotNullParameter
- b becomes checkNotNull
- d becomes checkNotNullExpressionValue
- k becomes throwUninitializedPropertyAccessException
- a becomes areEqual

Before I switch, I want to confirm in k8.j that each method really behaves like its counterpart: which exception it throws and how it builds the message. The point is readability, not a change in behavior. I also need to confirm the Kotlin runtime is already a dependency, so the new import resolves.

I'm mapping to the existing runtime class instead of renaming k8.j or adding a local wrapper. Intrinsics is what every Kotlin developer already knows from stack traces, so a crash in onEventMainThread will point at a familiar frame. A local wrapper would just be one more name to learn. The same substitution also has to go into RegistrationClickListener, MainDrawerActivity, RegistrationFragment and the other files that use k8.j. Leaving a mix would defeat the purpose. Once nothing references k8.j, I can check whether it can go.

A few details need care:
- Every throwUninitializedPropertyAccessException call is still followed by throw null. The Java compiler can't see that the helper never returns, and the surrounding control flow depends on that. For example, in the first method cardView is used right after the null branch, and it is only reached with a non-null cardView because the branch ends in a throw.
- The picasso local goes through the parameter-style check. That is odd, since picasso is a field read and not a parameter. I'll keep the same semantics rather than switch to the expression-value form, because that would change the message text.
- The string labels stay exactly as they are: "profileCardView", "createScaledBitmap(...)", "inflater" and the rest. This keeps failure messages stable for anyone matching on them in crash reports.

The surrounding logic stays untouched:
- The gender icon picks between two resources depending on whether profile.gender is 2.
- scaledBitmap is only recycled when it is not the same bitmap as the source.
- onClick throws for any view id other than the wired button.
- ProfileToggledEvent only shows the avatar page when the profile id matches and enabled is true.
- p0 still hides mnFilter.

Tests should lock in the failure behavior so a wrong mapping shows up:
- onEventMainThread with a null profile should fail with a NullPointerException from checkNotNull.
- Calling the avatar-page paths before onCreateView has run should throw UninitializedPropertyAccessException naming profileCardView, not a plain NPE.
- onCreateView with a null inflater should report the parameter name "inflater".
- On the happy path, inflating the view should assign profileCardView and register the fragment as the button's click listener.
- For the drawer, a test should check that the billing item condition still behaves the same after the areEqual switch. NoSubscription.INSTANCE should match, and any other status value should not.